ExtractMixMergeTest carries its own copy of a fake media store: a content provider holding rows of a content URI and a file path. The shared test kit already has a media store fake, but it only understands audio rows, so this test cannot use it for the video grid. That leaves two fakes to maintain that can drift apart. The shared fake should hold rows for any table, such as video as well as audio, and answer a query only with rows of the table it asks for. This test should then use it instead of its own copy.

Right now the test defines a nested Media provider with a static list of string pairs {content uri, file path}. Its query matches a row when the row's URI string starts with the queried URI. It fills "_data" with the path and every other column with the URI's last path segment. setUp clears the static list, adds the video under the video external content URI with id 1, and registers the provider through Robolectric.setupContentProvider. Later the test adds a song under the audio URI with id 2. The Kit class has its own Media, built by Media.setUp(dir), with instance rows of _display_name and _data and an add(File). Its query ignores the table altogether: it returns every row, or only the row at a numeric id.

The Kit fake cannot serve this test as it stands. With no notion of tables, the video grid's query would also return the song and the audio picker would also see the clip. So Kit's Media has to remember which table each row belongs to. I keep a parallel list of table URIs next to rows and add an overload add(Uri table, File file). The existing add(File) becomes the audio-table case, so current callers keep their meaning.

In query I split the URI. If the last segment is digits only, the table is everything before the last slash and the id selects a row. Otherwise the whole URI is the table. A row matches when its table string equals that table exactly and, in the single-row case, its 1-based position equals the id. Exact equality is stricter than the old startsWith prefix match, but since the test registers under the same MediaStore constants it queries, that should be fine. Ids stay global across tables, so the clip is 1 and the song is 2, the same numbering the local fake used. insert has to record the row under the URI it was called with, so an insert into some table lands in that table, not always in audio.

The fake's display name now comes from the file name rather than the URI segment, and _data stays the path. The screens probably read only those two columns, but anything reading other columns would now get null from the ContentValues, so that is worth a look. I also assume Media.setUp registers the provider the same way this test did, since the test will no longer call setupContentProvider itself.

The test then holds a media field, calls media.add with the video table in setUp and media.add(song) later. It drops its provider class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. The existing assertions, the video grid listing the clip and the audio pick returning the song, are what pin the table separation. A test querying one table and expecting none of the other's rows would make it explicit.